Three shared flags in AppConfig that drive the gesture lock and session timeout have names that say nothing about what they do. One is called "refreshing" but means the next resume should open the lock screen. One is called "locked" but means the pattern setup screen is open. One is called a retry count but only records that the inactivity timer has run out. Anyone reading the lock, setup or timeout code is misled. The flags should be renamed for what they mean, with the behaviour and the tests unchanged.

The three flags live in AppConfig as public statics. HomeKeyReceiver sets isRefreshing to true when the Home key is pressed, but only if the user is logged in, a gesture pattern is stored, and FLAG is "1" (or "0" with FIRSTFLAG "2"). BaseActivity.onResume checks isRefreshing and posts a LockStartRunnable, which clears the flag and starts LockActivity with FLAG_ACTIVITY_CLEAR_TOP. isLocked is set to true when LockSetupActivity enters its setup state and set back to false when the pattern is saved. The Home handler also clears it and finishes the activity. SessionTimer.onFinish sets retryCount to 1, and BaseActivity.onResume shows the re-login toast once when the value is 1, then puts it back to 0. None of these names describes its role, so I am renaming them to lockOnResume, lockSetupShown and sessionTimedOut.

I am keeping this a pure rename. sessionTimedOut stays an int compared against 1, not a boolean. That keeps every comparison and assignment exactly as it is, and the existing assertEquals(0, …) check in the tests keeps working. Turning it into a boolean would be a behaviour-adjacent change that should be made on its own. I also leave the lock conditions in HomeKeyReceiver alone, and the order in LockStartRunnable where the flag is cleared before the launch.

Every reference has to move together, or the build breaks. That means the AppConfig declarations, BaseActivity, HomeKeyReceiver, SessionTimer, LockStartRunnable, and both places in LockSetupActivity. The comments that name the flags need updating as well: the HomeKeyReceiver block comment, the onResume comment about the toast, and the SessionTimer note. GestureTest asserts on the setup flag after a pattern is saved. SessionLockTest uses all three flags, in setUp and tearDown and in its assertions.

In SessionLockTest, setUp and tearDown should reset the two renamed booleans so that no state leaks between cases. The Home-key test should still show the lock flag armed after a "homekey" broadcast, LockActivity started on resume with the clear-top flag, and the flag cleared afterwards. The table-driven case should still check that the flag is armed only for the logged-in and stored-pattern combinations, that "recentapps" does not arm it, and that Home during pattern setup clears the setup flag and finishes the activity. The timeout test should still see the re-login toast and the timeout flag back at 0 after resume.